The player screen hooks a scrub listener onto the video controller's time bar while setting up, but nothing in the app needs those scrub events. I want the screen to open and play without that unneeded hook, so setup has one less fragile step.

Right now, after the player view is built, setup uses Reflection to read the view's "controller" field and then its "timeBar" field. It wraps the time bar in a JavaObject and calls addListener with a proxy from CreateEventFromUI. That proxy implements the class named by the string "com.google.android.exoplayer2.ui.TimeBar$OnScrubListener" and raises events under the prefix "Scrub". The proxy depends on that interface name resolving at runtime. I still need to confirm that no module handles Scrub events. If none does, the events go nowhere, and the hook only adds a way for setup to fail.

I will drop only the addListener call. I won't write handlers or wrap the call in a try, because nothing would use them. The controller and timeBar lookups stay for now. The time bar itself should still seek through the controller, since its own listener is separate. A test should open the player screen, check that setup continues past this point (img_logo gets initialized), and check that the logo starts hidden.